When an NZB is saved, its file name comes straight from the search result's title. A title such as "../escaped" places the file outside the chosen download folder. Such titles should be refused with an error before anything is written, and nothing should appear outside the folder. The tests should cover this case.

Right now saveNzbFile builds the target with String.format("%s/%s.nzb", path, title) and passes that file straight to FileUtils.writeByteArrayToFile. Nothing checks where it resolves, so parent-directory segments in a title walk out of the folder. I want to resolve the file's canonical path and require that it starts with the folder's canonical path followed by File.separator. Without the separator, a sibling such as "downloads2" would still pass. If the check fails, I throw an IOException naming the title before writing. The method already declares IOException, so callers should already deal with it, though how each one reports the failure still needs a look. I reject the title rather than silently cleaning it, because a cleaned name could overwrite a different file without any notice.

The test creates a "downloads" folder under the activity's files dir and sets the item's title to "../escaped". It should require an IOException and check that escaped.nzb does not exist in the parent directory.